The main menu's exit confirmation is hard to follow in code. In StageSelect the field holding the Yes/No dialog is called confirmAnim, which suggests an animation. Its two hit areas are getRectA and getRectB, which say nothing about which one is Yes and which one is No. The test helpers and the exit test repeat these opaque names, and so does the same kind of naming in other screens. I want the dialog and its two hit areas named for what they are, so readers and tests can tell what they touch. Behaviour must not change.

At the moment StageSelect builds a MapScreen, hides it, and adds it as a child under the name confirmAnim. When the wheel selection reaches case 1 it shows that screen and sets state to 1. In the touch handling, a press releases both buttons and then presses whichever of getRectA or getRectB was hit. A release over getRectA sends GameEngine.canvas.handleCommand(3). A release over getRectB hides the dialog and calls cancelConfirm. So A is clearly Yes (quit) and B is clearly No (stay), but only the bodies tell you that. In MapScreen those two methods return getRect(0, 1) and getRect(0, 2).

The fix is naming only. I'll call the field exitDialog and rename the MapScreen accessors to getYesRect and getNoRect. The names match the existing pressYes, pressNo, releaseYes and releaseNo calls, so the dialog's API reads the same way throughout.

I considered leaving the accessors alone and just adding comments. I'm not doing that, because the tests call these methods directly, and names that say Yes or No make the test intent readable. Nothing else changes: the getRect indices, the handleCommand(3) call, the visibility toggling and cancelConfirm all stay exactly as they are. The renamed identifiers are package-visible fields or public methods, so every caller has to move at the same time. That includes the Game helper's openMenuItem and exitWithYes, and MenuJobsTest's job16 exit test. Any other users of getRectA or getRectB on MapScreen still need checking before I drop the old names.

The same unclear naming appears elsewhere, and I'm cleaning it up together. In GameScreen, timer becomes items, optionBar becomes resultsPanel and confirmBar becomes pauseDialog. The reflective get(game, "timer") in the helper has to become "items", or it will fail at runtime rather than at compile time. The existing tests are enough to pin this down. job16 should still close the dialog on No and keep state 1 on the same scene, and exitWithYes should still destroy the MIDlet.